The search box on the country selection screen gets its text-change listener from a class called a_2. That name says nothing about what the class does, so anyone reading the screen can't tell what handles search input. The listener should have a descriptive name, with search behaviour left unchanged.

Right now SelectCountryActivity attaches a listener to the search_box TextView by constructing a_2 with the arguments 25 and this. The class lives in the com.google.android.material.textfield package. The name is unclear. It hides that this is the watcher that filters the country list as the user types, which makes the activity hard to follow. The fix is a rename to CountrySearchWatcher. The constructor arguments, the package, and the way the listener is attached all stay the same. I'm only renaming it, not moving it into another package, so the change stays small and its other references need only the name change.

The class file itself has to be renamed, along with its declaration and constructor. I also need to check for other callers of a_2, because the 25 argument hints that it may be a shared watcher with several uses selected by an integer. Nothing changes at runtime. A test only needs to confirm that typing in the search box still filters the countries list as before and that the project compiles with no remaining references to the old name.